The home test repository no longer builds against the current data model and supporting classes, so home test sync and result download are broken in any build that includes it. Several calls in the class are rejected by the compiler. The settings instance, the Realm passed into the anamnesis copy, the encrypted result response body, and the construction of anamnesis questions and conditions all fail to type-check. The repository needs to compile again and keep its existing behaviour: anamnesis forms are stored with ordered questions, and encrypted results are still saved and decrypted.

The repository sets `config` from `NoOpCallbacks.instance` and declares it as a non-null `Settings`. That value probably comes back nullable now, so the field has to become `Settings?`. Any read of `config` elsewhere in the class still needs a look for null handling. Inside the anamnesis transaction, the lambda parameter `transactionRealm` is not typed as `Realm`, but `copyQuestionToRealm` expects a `Realm`. I cast it there instead of changing the helper's signature, because `copyQuestionToRealm` calls `copyToRealmOrUpdate` and needs the real `Realm`. `ShareUtils.saveResponseToCrypt` takes a non-null body, and `responseEncryptedFile.body()` is nullable, so I assert it non-null.

The larger issue is in `copyQuestionToRealm`. `DBoxAnamnesisQuestion` and `DBoxAnamnesisConditional` no longer accept the named arguments `uuid`, `name`, `title` and the rest. They have to be called positionally, each with one extra trailing argument. For the question I pass `0x80`, meaning the option list starts empty, and for the conditional I pass `4`, meaning its question list starts empty. This matches how the function already works: it creates the record and copies it to Realm, and only then attaches options and the condition to the managed object. I still need to confirm the positional order against the model constructors. Uuid, name, title, type, question, order and required must land in the right slots, because a swapped string would not trip the compiler.

On edge cases, the `!!` on the body means a successful response with no body now throws. I should check that the surrounding error handling in the download path catches this rather than crashing. A test should copy an anamnesis form and check the stored questions: increasing `order`, `required` taken from `getMandatory`, fields in the right slots, options added afterwards, and a conditional linked with the right uuid and value. A second test should run the encrypted download with a mocked body and confirm the file is written.